The Swing components in the application still depend on the old text types from the nl.oblano.text package, LocalizedText together with PlainText or SimpleText. The project has moved its message abstraction to nl.oblano.messages, so the status bar and the other value-holding components should take and store Translatable values instead. Behaviour must not change: placeholders, null handling, timed clearing and tooltip updates should work as before. Code that calls these components should be able to pass messages from the new package without converting them.

StatusBar keeps a SPACER constant of three spaces, built as a PlainText and shown in place of a null message. Its public methods showMessageText, showMessage, showTimedMessage and showStatus all take a LocalizedText, and the timer's ClearMessageListener casts null to LocalizedText so the call goes to the right overload. These signatures tie the status bar to the old nl.oblano.text types. Its neighbours are in the same position: ValueLabel, ActionTextField, ValueCheckBox, ActionRadioButton and TooltipPanel.

I am making a straight type substitution. I import Translatable and PlainText from nl.oblano.messages, then swap every LocalizedText parameter, field and cast to Translatable. I considered keeping overloads or an adapter for the old type, but the message abstraction now lives in the new package, so a clean rename is simpler. Adapters would leave two parallel text types running through the Swing layer.

Where TooltipPanel and ActionRadioButton used SimpleText to wrap plain strings, they now use PlainText. I need to confirm that PlainText in the new package does what SimpleText did in those paths. The explicit null cast in ClearMessageListener still has to name the type, now Translatable, or the overload choice could become ambiguous.

The other callers across the project that pass LocalizedText into these methods need a look as well, since they must hand over Translatable values after this change. A test should pin down three things: showMessageText with null shows the spacer, a timed message is cleared by the timer, and a newer message cancels the pending clear.